The duplicate management's query types do not find the pairs they name. "Duplicates only" should list both patients of a pair spread over two domains, and "Merged patients only" should list both patients of a pair within the local domain. Today a local patient can turn up as "merged" although his only duplicate lives in another domain, and the local half of a cross-domain pair goes missing from "Duplicates only". This happens when the user gives no end date. Each mode should return exactly the patients who form a pair of that kind with some other patient, whether or not an end date is set.

The mode filter asks the PDQ supplier for the potential duplicates of the request patient. For each one it asks again for that patient's own potential duplicates and keeps the patient when any of them forms a pair of the requested mode with it, as `ofMode` decides. Both calls go through `potentialDuplicates`, which copies the request's start date, end date and duplicate status into a `queryDblMngPatients` query.

The first thing that goes wrong is the end date. When the request has none, the query carries none either. Going by how the wrong results look, the supplier then probably treats the query as an ordinary PDQ query and answers with the patients who match the demographics, not with their potential duplicates. For the inner query the match is the patient himself. So a local patient comes back paired only with himself, `ofMode` sees two ids in the local domain and calls that a merge. His real cross-domain duplicate never shows up, and he is missed under "Duplicates only". I default a missing end date to now, formatted as yyyyMMddHHmmss, so an open period always ends at the present. I fill in only the end and keep the start and status as the request gives them. The supplier's exact rule for recognising such a query still needs a look, and I note the behaviour in the Javadoc of `potentialDuplicates`.

The second fault is that even a proper answer may list the patient among his own duplicates. Comparing him with himself always looks like a same-domain pair. So inside the `anyMatch` I skip any candidate that is the same patient. I add a small `samePatient` helper that treats two records as one when they share a patient ID within the same domain, compared by `getAuthUniversalID`. I compare ids rather than object identity because the inner query returns fresh DTOs. A null pid list on either side counts as not the same, so records without ids are still compared. The helper assumes each id has a domain, and that needs a look if the supplier can leave it out. The outer filtering is unchanged, and when `getPotentialDuplicateType` is null every potential duplicate is still returned.

The UI test data needs to separate the two kinds of pair. I replace the single Doppel pair with a cross-domain pair (the Dopplingers) and a pair of two Zwillingers in the local domain. The test should then check both cases. "Duplicates only" finds Dora and Doris but none of the Zwillingers. "Merged patients only" finds Zeno and Zacharias but neither Dopplinger. "All patients" finds both of either pair. Each of these should hold in English and in German.

The REST test for Huber under `DBLMNG_QUERY_MODE__ONLY_DBLPAT` now has to expect H-63 alongside W-69. That pins down that the local half of a cross-domain pair is no longer lost.